The field on MemoryInfo that holds the screen's display metrics is named sizeCache, which hides what it holds. MemorySizeCalculator reads it and casts its target to DisplayMetrics to size the bitmap pool. The field should be renamed to say what it holds, with behaviour unchanged.

MemorySizeCalculator works out bitmapPrice from the memory class, scaled by 0.33 on low-RAM devices and 0.4 otherwise. It then reads builder.sizeCache.target, casts it to DisplayMetrics, and multiplies widthPixels by heightPixels by 4 to get the screen size. In MemoryInfo, sizeCache is an ActionClickListener built from 12 and context.getResources().getDisplayMetrics(), so the name says nothing about the metrics it actually carries. I am renaming the field to displayMetrics on MemoryInfo and updating the read here to match. I am leaving the ActionClickListener wrapper and the cast alone. Changing that type would be a wider change than a rename, and its name is unclear to me as it is.

The rename must reach every place that reads or writes the field. Other readers of sizeCache probably exist beyond these two files, and the compiler will flag any I miss. Behaviour should stay the same. A test should check that screenSize equals width × height × 4 from the context's display metrics, and that targetPoolSize is that value times scale, rounded.